The payment options screen refers to several libraries through unclear short names: the Facebook event logger, the bottom sheet dialog, the local broadcast manager, default shared preferences, the RxJava schedulers and the RecyclerView adapter callbacks. As a result it probably does not build against the current dependencies, and the code is hard to read or review. The currency picker sheet and its row clicks, which now live outside the activity, also need to work. I want the screen to behave exactly as before: the same analytics events, the same threading and the same currency list.

Today the activity holds its Facebook logger as `com.facebook.appevents.j` and builds it with `new`. It fires category events through a one-argument `a(...)` and the add-to-cart and initiated-checkout events through `a_4.e(name, price, params)`. The bottom sheet is typed `bottomsheet.h`. Preferences come from `androidx.preference.a.a(this)`. The Rx chains use `schedulers.a.c_3` and `android.schedulers.b.a()`. `CurrencyAdapter` extends `RecyclerView.f` and overrides `n`, `m` and `d`, with view holders typed `RecyclerView.B`. None of these names says what it is. The new listener classes beside the activity expect the real types: they assign a `BottomSheetDialog` to `bottomSheetDialog`, create `activity.new CurrencyAdapter(activity.currencyList)` and hand it to a real RecyclerView. So the activity has to match them.

My approach is to switch each reference to the documented entry point of its library and keep every behaviour the same. The logger becomes `AppEventsLogger`, created with `newLogger(this)`. Every event name in the category switch and the catId "31" check stays as it is, now fired through `logEvent`. The three-argument form, `logEvent(name, valueToSum, bundle)`, replaces `a_4.e`, so the price and the params bundle still travel with the event. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the work off the main thread and delivers results on it. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the broadcast call becomes `LocalBroadcastManager.getInstance(this)`. I could keep the short names and add a wrapper around them, but that would hide the problem instead of removing it.

The adapter needs the most care. The real `onCreateViewHolder` takes a `ViewGroup` first and the view type second, which is the reverse of the order `n(int, RecyclerView)` used. I have to confirm that `ItemCurrencyBinding.inflate(inflater, parent)` accepts a `ViewGroup`. `getItemCount` keeps its null guard. I also initialise `currencyList` where it is declared, on top of the reset in onCreate, so the picker never gets a null list. `CurrencyItemClickListener` is a separate class that needs the enclosing activity to set `newCurrencyTypeValue`, dismiss the sheet and call `fetchConvertedAmount`. A small `owner()` accessor on the adapter returns `PaymentOptionActivity.this` for it.

A few calls into project code change with this. The view model's LiveData is reached through `getPlanPurchaseResponse()` instead of the field, probably because it is now a property with a getter. Every `ProgressDialogHelper.show` becomes `showLoading`. The new resolvers and observers call `isShowing()` and `dismiss()` on that helper, so I still need to check that `showLoading` exists with an activity parameter. `conversionData.getAdditionalDiscount()` now seems to return a number, while `additionalDiscount` stays a String, so I wrap it in `String.valueOf`. I should check the exact return type, because a boxed null and a double produce different text.

Some things stay untouched: `payuWidget` as `com.payu.payuui.Widget.a` with its `x1` listener field, and `androidx.appcompat.widget.O.o` for the common params. Their names are just as unclear. I am leaving them alone here because I can't confirm what they should map to. They still need a separate look.

For tests, I want a check that selecting each category name fires the same event string as before, and that the default case fires "PayScr_View". The two commerce events should carry the price and the bundle. With RxJavaPlugins overriding the schedulers, the PayU, Paytm and payment-details chains should still emit to their observers. The adapter should report zero items for an empty list, inflate a `CurrencyViewHolder` from a real parent, and return the hosting activity from `owner()`. Finally, when a conversion response carries an additional discount, `additionalDiscount` should hold the expected text.